The screen composables still call the mangled Compose helper names directly and wrap sizes in Dp constructors. Each call site has to repeat this awkward form, and it differs between files. Icon sizing, icon colours and the remembered-value sentinel should go through the project's own readable helpers and plain float sizes. The call sites should look the same in every file and be easier to maintain.

IconButtonContent sizes its IconButton with the 36-wide value `f`. It does this through SizeKt.m549size3ABfNKs from the foundation layout package, on Modifier.INSTANCE, with the value wrapped in Dp.m6379constructorimpl. It checks the remembered click action against Composer.INSTANCE.getEmpty(). Other screen files already use or are moving to app.compose.SizeKt.size_3ABfNKs, which takes a plain float, and to Modifier.Companion. This file should follow them. I switch the import to app.compose.SizeKt, pass `f` directly, and use Modifier.Companion and Composer.Companion.getEmpty(). I keep the IconButton call itself, its masks 196656 and 28, and the remember logic keyed on changedInstance unchanged.

The same sweep covers the icon lambdas. They move to app.compose.IconKt.Icon_ww6aTOc, and named colour getters become ColorKt.Color with explicit ARGB values: 0xFFFF0000 for red and 0xFF000000 for black. I still need to check that app.compose.SizeKt.size_3ABfNKs really treats its float as dp. I also need to check that Composer.Companion.getEmpty() returns the same sentinel as before, or the action would be recreated on every pass. A test should check that the button measures at 36 dp. It should also check that the navigate action stays stable across recompositions while navController is unchanged.